The pre-check re-upload profile screen still loads its fonts through an older typeface call on the shared text/font helper. The rest of the app is being moved onto one helper with one way of loading a typeface, and this screen probably no longer builds against it. The screen should load its fonts the same way as the other screens. Every label, input and the OK button must keep the exact font it has today, medium or regular. Nothing else on the screen should change: its fields, their visibility, its watchers and the request it sends.

In `initViews`, the screen creates `fonts7` as a `TextFormatter` and calls `getFont(...)` on it for every styled view. Those views are the "please enter number", phone number and ID card labels, the phone and ID card edit fields, the remark text, the ID-card warning and the OK button. Most use `R.string.DBHelvethaicaMonX_Med`. `tv_remark` and `tvValidIDCardWarning` use the regular `R.string.DBHelvethaicaMonX`.

The helper classes across the app are being consolidated. Other screens are moving from `FontManager.getTypeface` to `TextFormatter.loadTypeface`, and `ContactList` already holds a font helper it now calls `loadTypeface` on. This file already uses the `TextFormatter` type but calls `getFont`, which probably does not match the method the consolidated helper exposes. I still need to confirm that against `TextFormatter` itself. Either way, the screen is the odd one out and should use `loadTypeface` like its neighbours.

I could add a `getFont` alias to `TextFormatter` and leave this screen untouched. I'd rather not keep two names for the same lookup while the rest of the code is being aligned on one, because that just defers the cleanup. So I'll switch each call site here to `loadTypeface` and pass the same resource id, so no view changes weight.

Some edge cases need care. The ID card label and `idCardEdit` are set to `View.GONE`, but they still get a typeface before being hidden. I'll keep that so the views stay consistent if they are ever shown again. The code around the calls has to stay as it is, including:
- the two text watchers
- the phone field's focus listener
- the "- " prefix on the warning text
- the OK button's click listener

I also need to check the medium/regular split per view as I go, since mixing those up is the likeliest slip. Beyond this file, I should search the project for any remaining `getFont` or `getTypeface` calls and any leftover `FontManager`/`AppGlobals` imports. Other screens are being moved in the same sweep and probably share the problem.

For verification, the project should compile with no remaining references to the old method names. A test on this screen, probably an instrumentation or Robolectric test, should check two things. First, after `initViews` each listed view carries the typeface the helper returns for its expected resource, with medium on the labels, edits and button and regular on the remark and warning. Second, the ID card label and field remain `GONE`.